The account screens, including the login menu, still call into the UI layer through the canvas class `GameCanvas2` and add rows with `append2`. Both names are awkward and say nothing about their role: the canvas is the app's single main display surface, and `append2` is simply the way items get added to a list. The UI package is being cleaned up so the canvas is known as `MainCanvas` and the list method is plain `append`. The login menu must follow that cleanup and behave exactly as before: same rows, same spacers on large screens, same navigation.

LoginMenu builds its rows in the constructor. When `GameCanvas2.IS_LARGE` is set it adds an empty LabelItem as a spacer before and after the user rows. It wraps `Texts.MENU_ITEMS` to `GameCanvas2.SCREEN_WIDTH` with `MessageBox.wrapLines` and adds each line through `addUser`. It then appends `authCommands` and registers the back and ok commands. Navigation goes through `GameCanvas2.getInstance().pushScreen(...)`, with 1 for pushing LoginScreen or SignUpScreen forward and 0 for returning to `target` on back. None of this logic is wrong. The only problem is that it depends on names the ui package is dropping.

I'm doing a straight rename with no shim. I could leave a deprecated `GameCanvas2` subclass or alias, or keep `append2` forwarding to `append`. That would let the call sites stay as they are, but the old names would live on. LoginScreen, HomeMenu and ReportAbuseScreen all change in the same pass, so the cleaner route is to update every caller at once. For this file that means swapping the import to `ui.MainCanvas`, the `IS_LARGE` and `SCREEN_WIDTH` references, the three `pushScreen` calls, and every `append2` in the constructor and in `addUser`. The screen index arguments, alignment 0 and `BitmapFont.PLAIN` stay untouched.

One thing still needs a look. I have to confirm that SelectionList's `append` accepts the same widget types and keeps the same semantics `append2` had, and that it doesn't clash with some other `append` overload. The same goes for `MainCanvas` exposing `IS_LARGE`, `SCREEN_WIDTH`, `pushScreen`, `show` and `showError` with unchanged signatures. I'll grep the rest of the tree for leftover `GameCanvas2` and `append2` references before building. A test should pin down the row count and order on both large and small screens, and that back returns to the stored target while ok opens the login or sign-up screen.